Content from the server carries numbers as strings, such as cue seek positions in seconds (possibly fractional), and product texts contain a "{price}" placeholder. A missing or malformed number must fall back to a default instead of crashing playback or parsing. The placeholder must show the store's price whenever that price is known.

This utility class already has a parse helper that catches the failure and returns the caller's default. I want the same tolerant behaviour for long and float values. Cue keeps its seek as a string, and getSeekMillis has to turn it into milliseconds by multiplying the parsed seconds by 1000, so a value like "12.5" gives 12500. A cue with no seek must come out at 0 instead of throwing. One quirk matters here. Float.parseFloat(null) throws a NullPointerException, not a NumberFormatException, so the float variant has to catch both. Long.parseLong(null) already throws NumberFormatException, so catching that one is enough for the long variant.

For product texts, the price substitution belongs in the same place so each screen doesn't repeat null checks. If either the text or the price is null, the text comes back unchanged. A text without "{price}" is also untouched, and every occurrence of the placeholder is replaced with a plain string replace, not a regex. The callers that read cues and show product texts probably need updating to use these helpers. Tests should pin down null and garbage input returning the default, fractional seconds converting correctly, and the placeholder being kept when the price is unknown.